Every caller of BoxUtils.dpToPx has to cast the result to int before using it as a padding or a width/height, in the row view, the horizontal rule view and the image tag handler. The helper should hand back a whole-pixel value that callers use directly. That removes the casts and leaves one place that decides how a dp value becomes pixels, so views stay consistent.

Right now RowView casts BoxUtils.dpToPx to int in six places. It does so for the default 5 dp hPadding and vPadding. It also does so for each of the four values parsed from the comma-separated padding string, which go to setPadding in the order paddings[3], [0], [1], [2]. HrView and ImageTagHandler use the same cast. So dpToPx probably returns a floating value, and every caller decides on its own how to turn it into pixels. I want dpToPx to return int and own that conversion. Once it does, every cast becomes redundant and I drop them at each call site. I don't keep the casts as harmless noise, because they hide the contract.

The control flow stays the same. Only a four-element split applies padding and sets containPadding, and a NumberFormatException is still caught. The ImageTagHandler parsing and its fallback to 0 also stay untouched. The one thing I need to check is how dpToPx rounds compared with the old truncating cast, since a rounding change could move some paddings by a pixel. I also need to look for any other callers in the project that still cast or expect a float. A test should pin dpToPx(context, 5) to a specific int at a known density. It should also confirm that a four-value padding string still gives the same left, top, right and bottom pixels.